The translation settings binding class uses short, meaningless method names (B, E, G, J, L), a placeholder type (cq3) for its binding component, and its own name for the view-id map. Its sibling binding classes are moving to the standard Android data binding vocabulary, and this one no longer lines up with them or with the base class it is meant to extend. It should read and override like a normal data binding: the familiar lifecycle method names, the standard component type, the field-change parameter order the framework expects, and the same view-id map name the other bindings use.

Today TranslationSettingsBinding extends TranslationSettingsLayoutBinding. It keeps a static SparseIntArray called VIEW_ID_MAP that maps fourteen layout ids (root_layout through result_setting_layout) to slots 1 to 14, filled once in a static block. It has a single long dirtyFlags field. B() clears the flags under the monitor. E() reads them under the same monitor. G() sets them to 1 under the lock and then calls L() after leaving it. J(localFieldId, fieldId, value) always returns false because nothing observable is bound. The constructor takes a cq3 as its binding component. What these letters and cq3 mean is unclear from the names alone, and that is the problem: each reader has to work out the lifecycle by hand.

The behaviour matches the androidx ViewDataBinding contract one for one. Clearing the flags is executeBindings, reading them is hasPendingBindings, marking dirty and asking for a rebind is invalidateAll followed by requestRebind, and the always-false callback is onFieldChange. The component argument is a DataBindingComponent. So I rename rather than restructure. Each method body keeps its locking and its values, and only the names, the component type, the onFieldChange parameter order and the superclass change. The sibling bindings are getting the same treatment, for example TranslationAlertDialogBinding and TranslationFormBinding. I use their names too: viewsWithIds for the map and dirtyFlags for the field, which is already called that here.

The superclass becomes TranslationSettingComicViewBinding. That is the abstract base this layout's generated binding should sit on, and its constructor still receives the component, the root and the list of views. Whether that base declares the constructor with DataBindingComponent in exactly this position still needs a look, because the super call has to compile against it. I also add the DataBindingComponent import.

onFieldChange needs care. The old J took (int, int, Object), but the framework signature is (int localFieldId, Object object, int fieldId). The two int parameters sit apart, so swapping the order is a real signature change and not cosmetic. With @Override on every method, any mismatch with the base shows up as a compile error instead of a silent overload that is never called. That is exactly the guard I want. TranslationFormBinding already had the name onFieldChange but the old argument order, and it gets the same reorder. Callers elsewhere that still use B, E, G, J or L, or read VIEW_ID_MAP by name, have to move to the new names. A project-wide search for those identifiers and for cq3 is part of the job.

There are a few edge cases to respect. Nothing should change about thread handling. executeBindings still clears under the lock, hasPendingBindings still reads under it, since a long write is not atomic without it. invalidateAll still releases the monitor before calling requestRebind, so the rebind request never runs while holding this object's lock. The map must keep exactly the same fourteen id-to-slot pairs, because slot numbers are positional and shifting one would hand a view to the wrong field. The static block still runs once per class load.

A test should pin down the state machine under the new names. A fresh binding, after invalidateAll, probably reports hasPendingBindings as true. After executeBindings the flags are zero and it reports false. onFieldChange returns false for any arguments. viewsWithIds returns 1 through 14 for the listed ids and 0 for an unlisted one. Just compiling the class against its base also confirms that every override lines up.